The RSS home module no longer compiles against the current image and RSS repository APIs. The image-visibility check and the feed subscription still call old, opaque member names. The module should build again, and its behaviour should stay the same: images show only when they have content, and the feed is still observed.

In HomeModuleRssView the item binding decides whether news_item_image is visible by checking the image for null and calling isValid(). The bind step then subscribes to the feed through LiveDataObserving.a, passing the repository's results field directly. Other files are moving to renamed APIs at the same time: setVisibleOrGone, MapDataHandle, OnBackPressedCallback. So these call sites probably refer to members that no longer exist under those names. I'll switch the image check to hasContent() and keep the null guard. I'll subscribe with LiveDataObserving.observe using RssRepository.getInstance().getResults(), and keep the same RssObserver(this, 0) and the lifecycle owner.

The weak lifecycleOwnerRef must still be assigned before observing, because observeFeed dereferences it. I'll keep that order. I still need to confirm that hasContent() means the same thing isValid() did, because a subtle difference would change when images appear. A test should bind one item with a null image, one with an image that has no content, and one with a valid image, and assert the view's visibility for each. It should also check that a new results emission reaches the observer.